When a timed worker call runs too long, the caller gets a timeout, but the background task keeps running on the shared pool and holds a thread. Separately, the ready-state wait lasts far longer than the configured AJAX timeout. Both waits should actually honour their configured limits.

The helper wraps the callable in a FutureTask, runs it on THREAD_POOL, and calls task.get(timeout, timeUnit). When that get throws TimeoutException, nothing stops the task. The WebDriver work keeps running and keeps a pool thread, so repeated timeouts can fill the pool. I'll catch TimeoutException, call task.cancel(true) to interrupt the worker, and rethrow so callers see the same exception. Interruption only helps if the driver call responds to it, which probably needs a look. ExecutionException and InterruptedException still pass through as before.

In waitForReadyStateComplete, config.getAjaxTimeoutMs() is milliseconds, but this WebDriverWait constructor takes seconds. Converting with TimeUnit.MILLISECONDS.toSeconds fixes the units. That conversion truncates, so values under 1000 ms become zero seconds, an edge case worth noting. Tests should check that a timed-out task gets cancelled, and that the ready-state wait gives up near the configured limit.